The About screen test in AboutActivityTest spells out android.view.View in full every time it looks up a clickable item: the check-update, announcement, share and website rows. Every other view type in the file goes through an import. The test suite is being tidied across several files, so this test should read the same way: short type names, an ordinary import, and no change to what it checks.

The About test opens the activity and checks the version text. It then clicks four rows in turn: itemCheckUpdate, itemAnnouncement, itemShare and itemWebsite. Each lookup is written as findViewById<android.view.View>, while TextView, ImageButton, Dialog and Intent are already imported at the top. The file works, but the fully qualified name stands out and makes the click lines longer than they need to be. The nearby tests being cleaned up at the same time import android.view.View and use the short name, so this file is the odd one out.

The fix is to import android.view.View next to the other android imports and use View in the four lookups. I could keep the qualified name and only reformat, but an import is the usual form in these tests. One other qualified reference, android.app.AlertDialog in the waitFor condition, also still needs a look. It sits next to the imported Dialog, and I am not tidying it now. The test never uses a second class named View, so the import is unambiguous.

Nothing about the behaviour changes. The same rows are clicked in the same order, and the assertions on the update dialog title, the announcement title, the chooser and send intents, and the website URL stay as they are. The check is simply that the test still compiles and passes unchanged, with each row still resolved as a plain View before performClick.